The ViewUtils helpers are being renamed to a shorter vocabulary: show, detach, dimenToPx and a NumberFormatter.format. The grand arena close confirmation dialog still calls the old ViewUtils.addToScreen and ViewUtils.removeFromScreen. It has to use the new names so it keeps compiling and behaves like its sibling screens.

Right now the close confirmation screen inflates its root view and swallows all touches on it. It binds with ViewBinder and then attaches the view through ViewUtils.addToScreen before applying the title gradient. In onDestroy it unbinds if binding is non-null and then calls ViewUtils.removeFromScreen. Every other Grand and Drom screen in this pass moves to ViewUtils.show and ViewUtils.detach. Once the old names are gone this file won't compile, so it has to switch too.

I'm swapping the two calls one for one and keeping their position and arguments. The null check before unbind stays, and detach still runs even when binding is null. The title gradient is still applied right after the view is shown. No shim that keeps the old names is planned, so the remaining callers need a search for addToScreen and removeFromScreen. A test should show the screen, check the root view is attached, then destroy it and check that it is detached.